Our serializers don't share one contract. Some override write/read/size, others writeValue/readValue/getVersion, and callers use serialize/deserialize on TimeUuid. The base serializer is also untyped, so every implementation takes and returns Object. Region's serializer should follow the single typed contract now being adopted across the loader, with its byte format kept as is.

RegionSerializer extends the raw Serializer and overrides write(ControlWriter, Object), read(LookaheadReader, int) and size(), which returns 1. It writes only the wrapped TimeUuid, through TimeUuid.serializer.serialize, and reads it back with deserialize to rebuild a Region. Other serializers such as Index, ChatEntry and Error are moving to a generic Serializer<T> with writeObject, readObject and version(). TimeUuid's serializer is now called through write and read. If this class isn't moved too, its overrides stop matching the base class.

I'll make it extend Serializer<Region>. writeObject will take a Region, readObject will return a Region, and size becomes version() and still returns 1. The casts can stay. The comment calling the value a slot size probably needs another look now that it is a version. The TimeUuid calls switch to write and read, and the written bytes should not change. A test should round-trip a Region through the serializer, check the uuid comes back equal, and check that version() reports 1.